A few comments in the voice session code are still in French: the KDoc on rememberVoiceSession, the note about pausing dictation on ON_PAUSE, the KDoc on VoicePauseWhenLeaving, and the inline note about `belongsTo`. Nearby comments are already in English, so the file mixes two languages. Please translate these comments into English, keeping their meaning exactly, so every contributor can read them. Behaviour must not change.

The file already has English comments, such as the one explaining that the DisposableEffect is keyed on the session so a rebuilt session gets its own observer. Four comments are still in French. The KDoc on rememberVoiceSession says it is the voice cycle composed around a DorberiaStore. A line comment says dictation is paused, with what was recorded kept, once the host reaches ON_PAUSE. The KDoc on VoicePauseWhenLeaving says when onDispose fires and what `blocked` covers. The inline note says `belongsTo` stops us interrupting a dictation that already belongs to another thread. The mix of languages is the only problem.

I want faithful translations, not rewrites. The comments record real behaviour: the dispose runs when either key changes (the voice session or the thread's identity) or when the block leaves composition, and the pause is conditional on voice.belongsTo(threadId), with interrupted = true. The English must keep each of those conditions. The KDoc links, namely the fully qualified DorberiaStore reference and [blocked], must stay as links so tooling still resolves them. I'll keep the line breaks close to the existing width.

Only comment text changes. The DisposableEffect keys, the pause call and the lifecycle observer stay exactly as they are, so no test is affected. A compile and a KDoc render are enough to confirm the links still resolve. A quick search for other French comments in the file is probably worthwhile, though none appear in the regions I'm changing.